The video library list misbehaves when network requests fail. If loading the next page errors out or returns a bad status, the list's load-more footer never reports the failure, and the next attempt skips a page. A failed response also replaces the last good data, so tapping a sub-category afterwards can read from broken data. Separately, the item id the fragment is created with is not kept in its arguments, so it is lost when the fragment is rebuilt. Failures should leave the list and its paging as they were and allow a clean retry.

In `netWork()`, `onNext` assigns `_response` to the `response` field before checking `status != 1`. The `sub_cate` click handler later reads `response.sub_cate[position]`, so a failed response overwrites the last good one and the click can index into bad or missing data. I'll move the assignment after the status check so `response` only ever holds a successful result, and update the comment at the click site to say so. On a transport error, only the base subscriber's `onError` runs. Nothing resets the load-more state, so `isOnLoadMore` stays true, `curParge` probably stays advanced from before the request, and `mAdapter` never gets `loadMoreFail()`.

I'll add one small helper and call it from both the bad-status branch and an overridden `onError`. `onError` still calls `super` so the existing error handling runs. The helper acts only when `isOnLoadMore` is set. It clears the flag, decrements `curParge` and calls `loadMoreFail()`. First-page or refresh failures don't touch the counter. Putting this logic in one place keeps the two failure paths from drifting apart. The bad-status branch keeps setting the empty view and showing the toast as before.

The `item_id` problem is separate. The factory writes type and isChoose into the bundle but not `item_id`. I'll add it under a new key and read it back in `onCreateView`, next to the other arguments, defaulting to an empty string when it is absent. I still need to check how `item_id` reaches the factory and where else it is read.

Tests should pin down four things. After a failed load-more, by error or by bad status, `curParge` matches its value before the attempt and a retry requests the same page. A failed first load leaves the counter unchanged. A sub-category click after a failed response uses the previous successful `sub_cate`. And `item_id` survives the arguments round-trip.